The notification detail settings screen (sound, vibration and heads-up for one account) still sits on the older base activity. It reaches its account through a separate push settings controller with an unexplained numeric mode, and it relies on unclear helpers for theme colour, page tracking, result handling and back navigation. It should use the shared app-compat base activity that other screens use and read its own account directly. The behaviour must stay the same: same toggles, same hand-off to system settings, same refresh when the user returns. This makes the screen easier to read and keeps it consistent with the rest of the settings.

Today the activity extends BaseActivity. In onCreate it looks up the account by the "accountId" extra, finishes if none is found, and then builds a PushSettingsController(this, account, 19). That controller is used for only one thing: refreshUI reads the push type and the heads-up flag through a cast of pushSettingsController.account, even though the activity already holds the same account in its own field. The log lines take the display name from getAccount() instead. There is also a stray read of SessionHolder.pattern in onCreate whose result is never used, and getThemeColor goes through an Injector lazy and RequestBodyFactory to resolve the theme colour. None of this adds behaviour. It only hides where the data comes from.

The other base-class hooks follow the same pattern. openNotificationSettings sends a TrackingEvent through EventTracker and starts the system screen with launchForResult plus a ResultCallback(this, 1). The method comment on openNotificationSettings says the result comes back through that callback, and it probably ends up calling refreshUI. The checkbox guard compares a lifecycleState field against LifecycleState.RESUMED, and the back icon calls navigateBack(). When I move to BaseAppCompatActivity, each of these needs its counterpart there. The theme colour becomes the getStatusBarColor2 override, resolved through ServiceLocator from getHeaderBackground(). Tracking becomes trackPage with a TiaraPageInfo carrying the same name, "시스템_알림_세부설정", and the same "system" category. The launch result becomes a plain lambda that calls refreshUI, which states the intent directly instead of going through an opaque callback kind. The resumed check becomes getLifecycleState() == ActivityState.RESUMED, and the back icon calls handleOnBackPress().

I am dropping the controller entirely rather than keeping it and only cleaning up its call sites. In this screen it carried nothing the account field does not already have. Keeping it would also keep an unexplained mode value and an extra object built for every open. Before deleting anything I still need to check whether PushSettingsController does something in its constructor that this screen depends on, and whether other screens still use it. If it is still used elsewhere, it stays in place and this screen simply stops creating it.

The edge cases have to stay exactly as they are. A missing extra still falls back to id 0, and a missing account still finishes before setContentView, since refreshUI needs the account. The switch still covers push types 0 to 3, and any other value leaves both checkboxes untouched. The heads-up box is still only ever checked, never unchecked. The resumed guard matters because the listeners are attached before refreshUI calls setChecked during onCreate. If the new base class reports its lifecycle state differently, for example RESUMED earlier than the old field did, opening the screen would jump straight into system settings. I need to confirm when getLifecycleState reaches RESUMED.

I also need to check that BaseAppCompatActivity offers launchForResult taking a lambda, and that handleOnBackPress does what navigateBack did for the prev_icon click. Since the colour hook changes from getThemeColor to getStatusBarColor2, I need to confirm that getHeaderBackground gives this screen the same header colour it has today.

Tests should cover the following. A missing or unknown account id closes the screen. Each push type from 0 to 3 sets the vibrate and sound boxes correctly. The heads-up box is checked when the setting is on. Toggles made during creation do not launch the system notification settings, while toggles and row clicks after resume launch ACTION_APP_NOTIFICATION_SETTINGS with this package and track the page. Returning from that screen refreshes the UI, and the back icon leaves the screen.